The Sayad ID and series/serial cheque inquiry screen cannot get its view model from Hilt. The class has an injectable constructor taking an Application and its repository, but Hilt does not create it for screens. The screen should obtain the view model through Hilt, with the repository supplied, like other Hilt-managed screens.

InquirySayadIDAndSeriesSerialChequeViewModel already uses an @Inject constructor that takes an Application and an InquirySayadIDAndSeriesSerialChequeRepository. Without the Hilt view model marker, though, Hilt's view model factory does not know about the class. A fragment or activity asking for it through the default factory would fail, or would need a hand-written factory. I am adding @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. Writing a custom ViewModelProvider.Factory would also work, but it would repeat the wiring that the existing @Inject constructor already describes.

Other pieces still need checking. The hosting fragment or activity has to carry @AndroidEntryPoint and obtain the view model through the Hilt-aware delegate. The repository must be providable, either through its own @Inject constructor or through a module binding. The Application parameter should resolve through Hilt's default binding. A test, or at least a run of the screen, should confirm that the view model comes out of Hilt with its repository injected and that the graph compiles.